Several HR and performance beans carry casts that do nothing: a typed EL lookup cast back to the type it already returns, and a date parse result cast to Date. These trigger redundant-cast warnings and clutter the code. We want them gone without any change in behaviour.

In this bean, todayDate is assigned from outputFormatter.parse(strTodayDate) wrapped in a (Date) cast. getBindings wraps evaluateExpressionGet(fc, "#{bindings}", BindingContainer.class) in a (BindingContainer) cast. Both casts are redundant. DateFormat.parse already returns a Date. The generic evaluateExpressionGet returns the type of the Class argument it is given. The compiler flags these casts, and they hide the real casts that matter. I drop them and keep the method calls as they are. Types are resolved at compile time, so runtime behaviour stays the same.

The same pattern appears in the sibling due-date bean, PerfAdditionalInfoUtil, WorkerDocumentsBean and ManagerViewBean. ManagerViewBean also has a cast to String on a value that is probably already a String, and a cast to Object[] on toArray(). I clean those up too. I leave alone the casts that do narrow a type, such as the one on the get("isDirty") result and the (Boolean) on execute(). A clean compile with no new warnings is the main check. The existing behaviour tests should still pass.